The notification receiver builds its local notification through the support-library compat builder and task stack builder, calling single-letter methods (a, b) whose meaning is unclear and which probably do not match the library the project now builds against. Reminders such as "Come back!" should work again using only framework classes: a notification with the given title, body and icon that opens the game's launcher activity when tapped and dismisses itself. Repeat broadcasts should still leave only one notification visible. This matters because these reminders bring players back to the game.

Today onReceive reads the title, message and icon extras and decodes the big icon into a bitmap. It then chains four calls named a and b on NotificationCompat.Builder. It builds a back stack with TaskStackBuilder.a, adds an explicit launcher intent and asks for a PendingIntent with FLAG_UPDATE_CURRENT, again through single-letter methods. It cancels all of the app's notifications, builds the notification with a() and overwrites its flags with FLAG_AUTO_CANCEL. I can't tell from the call sites which setter each a stands for, and the code depends on android.support.v4 classes. Those are probably going away in the other build changes. The order of the calls shows the intent well enough: title, text, large icon, small icon, then content intent and build.

I'll switch to the framework's Notification.Builder and android.app.TaskStackBuilder, with named methods: setContentTitle, setContentText, setLargeIcon, setSmallIcon, create, addNextIntent, getPendingIntent, setContentIntent and build. I won't pull in another compat library, because the point is to drop that dependency. Both framework classes need a fairly recent minimum SDK, so the module's minSdk needs a look. The explicit ComponentName, cancelAll and the plain flags assignment stay as they are. I also need to check that Notification is imported, since the builder now uses the short name.

There is one edge case. When drawableIconBig is missing it defaults to 0, and decodeResource probably returns null, so setLargeIcon has to cope with a null bitmap. A Robolectric test should send the intent twice, with "title", "body" and "drawableIcon" but no big icon, then check several things. Exactly one notification should remain, found under the id the receiver posts with. Its EXTRA_TITLE and EXTRA_TEXT should match the extras, its flags should equal FLAG_AUTO_CANCEL, and its content intent should target AndroidLauncher.